The code in CompetitionReport that reads cached report data casts the result of getReportData() to Object[] twice in a row. This noise makes the extraction of the model and summary table harder to read. It should be a single cast with unchanged behavior.

When cached report data is present, the code pulls a CompetitionModel from index 0 and a CompetitionSummaryTable from index 1 of the Object[] that report.getReportData() returns. Each access wraps the call in two nested (Object[]) casts. The inner cast already yields an Object[], so the outer one does nothing except clutter the line and make a reader wonder whether some conversion is intended. Dropping it leaves one cast per access. Behavior stays identical: the same ClassCastException arises if the data is not an array, and the same index checks apply.

I could also fetch getReportData() once into a local variable. That would be a larger edit, though, and I want this one to stay a pure cleanup of the two lines involved. The code that follows is untouched: it still sets groupQueriesByEngine from model.GetKeysOnHeaders() and reads modelData from model.GetData(). A test only needs to confirm that a report with cached {model, summary} data still fills summaryTable and the grouping flag as before.